On the discover screen, a tag row's horizontal video strip never shows the arrow that leads to the tag's page, even when the tag has more than six videos and the user scrolls the strip to its end. The arrow should appear once the strip is scrolled all the way to its final item, so users can reach the rest of the tag's videos from there.

In `TagContentAdapter`, a copy of the tag's videos is trimmed to the first six whenever it holds more than six. The scroll check then shows `ivTagVideoDetail` only when the last child is the final adapter item and its position is exactly 6, meaning the seventh item. With six items the last position can be at most 5, so the arrow can never appear. The edge check is also wrong for this strip. It compares the child's bottom with the RecyclerView's bottom minus its bottom padding, and it demands exact equality. The strip scrolls horizontally, so what matters is the right edge.

I keep seven items when there are more than six, since the code already treats the seventh as the spot where the arrow shows. The check now compares `getRight()` with the width minus the right padding. I relax it to `<=` so an item that ends inside the padding edge still counts, and fractional layout cannot defeat an exact match. Tags with six or fewer videos still never reach position 6, so they never show the arrow. A test should use a tag with seven videos, scroll the strip far to the right, and assert that `iv_discover_tag_video_enter` is visible.